In the list composite, the add and remove actions notify the list contents listeners even when nothing happens: a cancelled "add" reports an item added, and "remove" with no selection reports an item removed. Also, when a new item is made as an array of several objects, the viewer selects the array instead of its items. Listeners should hear only real changes, and the new items should end up selected.

Today the add action builds the new item, and inside its guard (probably a null check on newItem) it picks an add command, runs it on the command stack and sets the viewer selection with a StructuredSelection wrapping newItem. The loop that calls itemAdded on every ListContentsListener sits after that guard, so it runs even when creation was cancelled and newItem is null. The remove action has the same shape: the remove command runs inside its guard, but itemRemoved is called outside it, so clicking remove with nothing selected still notifies listeners. The fix is to move each notification loop inside its guard, next to the command it reports, rather than adding a second null check around the loop. That way the notification stays tied to the command actually being executed.

The selection problem comes from createNewItem being allowed to return an Object[]. The code already handles this case when it builds the command. Wrapping the array in a single-element StructuredSelection makes the viewer look for the array as one element, and it is not in the list. When newItem's class is an array, I cast it to Object[] and pass that to StructuredSelection, so each item is selected. Tests should check three things: a null from createNewItem adds nothing and notifies no listener; remove with an empty selection notifies no listener; and a single-element array result leaves that element as the selected object.